Several Robolectric test classes each carry their own private copies of the same gestures: sending a finger touch to a view, tapping it, and drawing a frame so that drawer slides and pager scrolls advance. The copies have drifted apart: event times, how long each frame lets pass, and whether a zero-size window is handled all differ. The tests should share one consistent way to touch, tap and step frames, so new tests stop copying helpers and existing ones behave alike.

Today NavigationBackTest has a private touch that builds a MotionEvent with down and event times of 0, plus a frame that draws the activity's decor view onto a bitmap canvas and idles the main looper for 16 ms. NewsTest and StoreLocatorTest each keep their own tap or touch helper. StoreLocatorTest also builds a canvas inline and idles 100 ms per step while waiting for the pager. The shared Ui class already holds idle, waitFor and shown, so the gestures belong there as public static helpers. touch should stamp the event with SystemClock.uptimeMillis() rather than 0, because a real finger has a current time. tap should be down then up, then idle, so posted clicks run. frame should take a root View rather than an activity, because the pager lives in a dialog's window and not in the activity's window. It should also clamp width and height to at least 1, because Bitmap.createBitmap probably rejects a zero size on a view that has not been laid out.

Every caller then has to move over. NavigationBackTest keeps calling touch directly, because it checks the button colour between down and up. StoreLocatorTest's pager wait now steps 16 ms per frame instead of 100, so it may need more iterations inside waitFor. The unused Bitmap, Canvas, MotionEvent, SystemClock, Looper and Duration imports go away in those files. The existing assertions on the drawer opening and closing, the pager reaching "2 of 2", and footer taps loading the next page cover the helpers.